The splash activities check the Android version against bare numbers such as 22 and 23, and the @TargetApi annotation on the permission-result handler also uses a raw 23. Readers have to remember which release each number means, and the comments end up carrying that meaning instead of the code. The checks should name the releases they target, with exactly the same behaviour on every API level, so the intent of each gate is clear and lint-friendly.

Right now the splash activity gates its flow on plain integers. The start button calls requestOverlayAndStart when SDK_INT is at least 22. That method only looks at Settings.canDrawOverlays when SDK_INT is at least 23. The overlay result handler for request code 65635 is gated the same way, and onRequestPermissionsResult carries @TargetApi(23). Nothing is functionally wrong. The numbers are just opaque, and the comments beside them have to explain that 23 is where overlay checks and runtime permissions start.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. These constants carry exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the < 23 short-circuit in Splash1PermissionClickListener becomes < M. I'm doing it this way rather than introducing helper methods like isMarshmallowOrAbove. A helper would add indirection for checks this small, and plain VERSION_CODES is what lint and other Android code already expect.

The one subtle edge is API 22 exactly. It must still reach requestOverlayAndStart and skip the overlay check there, because that check needs M. So I have to keep LOLLIPOP_MR1 in one place and M in the other, and not fold both into M. The request code 65635 stays as it is, since it isn't an API level. A test should pin down per-level behaviour. On 21 and 22 the start button should open ClapToFindActivity directly. On 23 and above it should go through the overlay-permission intent when overlays aren't yet allowed. The permission click listener should skip checkPermissions below 23.